The clear-button setup in XEditText is cluttered. A drawable goes through a pointless intermediate variable, and the touch handler recomputes which icon to show when the icon is tapped, then never uses that result. I want the code trimmed to what actually matters, so the clear-text feature is easier to read and maintain. Visible behaviour must stay exactly the same.

Right now the constructor loads ic_action_cancel into oriDrawable, sets its bounds to its intrinsic size, and then copies it into a final clearIcon so the anonymous listeners can capture it. The copy isn't needed: I can declare clearIcon final at the point of loading and set the bounds on it directly, keeping the comment about setCompoundDrawables needing bounds. Inside the touch handler, once the tap is inside the icon's hit zone (left or right, measured with getPaddingLeft/getPaddingRight plus the icon's intrinsic width), there's a branch on when ("never", "always", "editing", "unlessEditing") that assigns clearDrawable. Nothing reads that local afterwards. The code that follows clears the text and relies on onTextChanged to update the icon, so the whole block is dead and can go.

I'm not unifying the when-dispatch anywhere else, because the other copies feed real logic and this is only a cleanup. What I still need to check is that nothing further down in the handler refers to clearDrawable or oriDrawable. A test should confirm that tapping the right edge while editing still clears the text and hides the icon, that taps outside the zone do nothing, and that the icon still draws at its intrinsic size.